The experience multiplier enchant gives too much experience in two ways. A mob kill, a mined block or a fished catch already drops a larger amount because of the enchant, and the same bonus is then applied again when the player picks up those orbs, so the player gets the boost twice. Exact results are also rounded up by one point in some cases: 10 experience at ×1.1 should give 11, but it gives 12. Each source should be scaled once, and exact products should not gain an extra point.

At present the listener scales experience at several points. onExpChange handles PlayerExpChangeEvent and multiplies every positive amount. The entity-death handler scales getDroppedExp through setDroppedExp. Two other handlers scale the amount through setExpToDrop, which probably covers block breaks and fishing. The trouble is that the drop-time handlers already enlarge the orbs that land on the ground. When the player picks those orbs up, a PlayerExpChangeEvent fires and the full multiplier is applied a second time. A kill worth 10 at ×1.5 should give 15. Instead it drops 15 and then gives 23 on pickup.

I can tell whether an amount was already scaled from the event source. If getSource() is an ExperienceOrb, its getSpawnReason() says where the orb came from. I'll skip the pickup scaling when the reason is ENTITY_DEATH, PLAYER_DEATH, BLOCK_BREAK or FISHING, and put that check in the same early return as the non-positive check. I keep the pickup scaling for everything else, such as a source that isn't an orb, or an orb from another origin. Those amounts have no drop-time scaling, so this handler is the only place they get boosted. One alternative is to stop scaling at drop time and only scale on pickup. That would change what other plugins see in the death and break events, and it would drop the debug and bonus reporting those handlers already do, so I'd rather filter the pickup side.

The second bug is floating point. The code computes Math.ceil(originalExp * multiplier), and 10 × 1.1 comes out as 11.000000000000002, which ceil turns into 12. Subtracting a small epsilon, 1e-9, before the ceil keeps exact products exact. It still rounds real fractions up, so 5 × 1.5 gives 8 and 1 × 1.1 gives 2, as the existing comment promises. All four call sites need the same adjustment, and the comment should explain it. The other ExperienceListener, in the enchantplus module, has the same two problems and needs the identical fix.

The tests should pin down that a kill worth 10 drops 15 and that picking up an ENTITY_DEATH orb worth 15 stays at 15. In the other module, a pickup from a BLOCK_BREAK orb worth 5 should stay at 5, while a plain exp change of 5 is still boosted to 8. It's also worth testing that 10 at ×1.1 gives 11, if the enchant levels let me reach that multiplier.